The swipe-menu view holder uses local names that mislead readers. The menu container pulled from the item view is called `frameLayout` even though it is cast to a `LinearLayout`. The text padding values in the swipe cell are the opaque `n` and `m`. Anyone working on swipe menus has to stop and work out what each name stands for. The request is to rename these locals so they say what they hold, with no change in behaviour. It is part of a wider naming cleanup across the Android view classes.

In `YoTableViewSwipeViewHolder`, three places fetch the first child of `itemView` and cast it to `LinearLayout`: the cell-building path, `__addCell`, and `__removeSwipe`. Each stores it in a local named `frameLayout`. The cell-building path clears that child with `removeAllViews` and then calls `__addCell` once per entry in the cells array. `__addCell` adds one `YoSwipeCell` with width-based `LinearLayout.LayoutParams`. `__removeSwipe` clears `mAdded` and empties the same child. The name suggests a `FrameLayout`, and this file does have a real one, since `YoSwipeCell` extends `FrameLayout`. That makes the wrong name actively confusing rather than only vague. In the `YoSwipeCell` constructor, `n` and `m` hold the 12dp and 20dp paddings converted to pixels. The comment explains them, but the `setPadding(m, n, m, n)` call only reads correctly if you remember which letter is which.

I plan to rename `frameLayout` to `menuLayout` in all three methods. That matches its role as the container for the swipe menu cells. `n` becomes `verticalPadding` and `m` becomes `horizontalPadding`, so the `setPadding` call reads as left, top, right, bottom without help from the comment.

I could also pull the repeated `(LinearLayout) g.getChildAt(0)` lookup into a helper or a field. I am leaving that out. It would change the structure and the timing of when the child is resolved. A field would also assume the child never changes across rebinds, and I have not checked that. This step should stay a pure rename that is easy to review. The same cleanup touches `mViewHolder` in the list edit adapter and `mAdapter2` in the view pager, each with the same pure-rename discipline.

Every identifier involved here is a method local, so nothing outside the file can depend on these names. I need to rename every use consistently inside each method and leave the `(LinearLayout)` casts, layout params and call order untouched. No test should need changing. The existing swipe behaviour is what pins this down. Rebuilding the cells must still clear the container first, so cells are never duplicated. Removing the swipe must still leave the container empty. Each cell's text must keep 20dp horizontal and 12dp vertical padding. A compile plus a quick manual swipe check should be enough.